LoadingFragment is hard to read and maintain because its calls use unclear single-letter names: the billing connection, the status observation, and the creation and cancellation of its coroutine job. It should use the standard, readable billing and coroutine APIs, with unchanged behaviour, and let the loading observer launch its work in the fragment's job.

Right now onCreateView starts the billing connection with client.c and observes subStatus through .d with viewLifecycleOwner. The scope field is built by an unclear helper, a.a(null, 1, null), and onDestroyView tears it down with a.l and a.k. Nobody can tell from these names what they do. I'll call startConnection with the same BillingSetupListener, observe with LoadingObserver(this), create the scope as a plain Job(), and in onDestroyView call cancelChildren() and then cancel() before super.onDestroyView(). That keeps the existing order of the two teardown calls.

The field stops being private, because LoadingObserver probably launches the loading wait in this job from outside the fragment. The import of the helper goes, and the Job, cancel and cancelChildren imports replace it. Related call sites, such as LibraryFragment's observe and the billing listener classes, get the same renaming. A test should check three things: the billing connection starts, subStatus is observed against the view lifecycle, and after onDestroyView the scope reports itself cancelled.